When a moment's detail screen loads another page of comments, the comment list does not properly learn that new rows exist. The adapter adds the comments to its data but only signals a single item change at an index equal to the new size, not the rows that were actually inserted. As a result, further pages of comments may fail to show up or animate correctly. Appending a page of comments should tell the list exactly which rows were inserted and how many, so the new comments appear reliably below the existing ones.

In MomentDetailAdapterV2, the two-argument addComment clears all comments when asked to. It then appends lstComments to getData() and calls notifyItemChanged(getData().size()). That position lies one past the last data index, so it points at no real data row. It is also a change notification, not an insertion. RecyclerView is never told that the range grew, and its item count bookkeeping and layout drift from the data.

The fix is notifyItemRangeInserted for the block that was just appended. The start position is the old data size, which is getData().size() - lstComments.size() after the addAll. The count is lstComments.size(). The adapter derives from BaseAdvancedMultiItemQuickAdapter, which probably places header views ahead of the data, so the adapter position needs getHeaderLayoutCount() added to the start. I could call notifyDataSetChanged instead, and it would be simpler. But it throws away animations and stable positions for every append, and paging is exactly the case where a precise range is cheap to compute. The clear branch still needs a look. After clearAllComment, an insert notification only describes the comments added, not the rows removed, so I will check whether clearAllComment notifies its own removal. An empty page would give a range of zero items, which should be harmless.

The test should build the adapter directly with no Activity. It adds a first page of three comments without clearing, then registers an AdapterDataObserver that records onItemRangeInserted. Then it appends a second page of two and asserts the recorded range is "3+2". With no header views that position checks the start offset and the count together. The old code would leave the recorded value at "none". I need a small helper that builds pages of MomentDetailCommentInfo with comment_id and content set, plus the imports for the adapter, the model types, ArrayList and assertEquals.